Every server-backed test class repeats the same companion-object block just to start the shared test server before its tests run. I want the server to be available to all these tests without that copy-pasted boilerplate, so a new test class cannot silently miss the server.

Right now each test class, including SearchTest, AccountSettingsTest, GivingTabTest, SessionTest and the rest, declares a companion object with a @JvmStatic @BeforeClass startServer() that only touches TestServer.server. That reference probably forces a lazy start, so the block is pure boilerplate. It is duplicated in many classes, and any class that leaves it out would run without the server. Most of these classes already run under ProvidersRunner, so I'd rather guarantee the server from that shared setup than add an abstract base class that every test must extend.

In each class I delete the companion object and its BeforeClass import. In SearchTest, which lives in the group package, the TestServer import also goes, because nothing else there uses it. AppStart still needs a look, since its runner annotation is not among the lines I'm editing and it must still get the server some other way. To check the result, I'll run the whole suite and confirm that classes with no startup block, such as SearchTest and AppStart, still reach the server.